The places-around list leaks state between instances. Opening the POI dialog again, or any second list, starts out showing the previous list's places. Taps can be reported through whichever listener was set most recently. Each list should start empty and send clicks only to its own callback.

Right now PlacesAroundAdapter keeps mList and mListener in a companion object, so every adapter shares one list of found places. Every new ViewHolder also overwrites the shared listener in its init. The result is that a freshly constructed adapter already reports the old items from getItemCount. A click on any row goes to the listener of the last holder created, which may belong to a different adapter. I'm moving mList into the instance and giving ViewHolder its own listener as a private val, so there is no global to fight over. While I'm in onClick, I'll skip calls where adapterPosition is RecyclerView.NO_POSITION. That covers a row being removed or refilled, so such a click doesn't reach the callback with a bogus index.

The PoiRefineTest should pin down the leak directly. Once the POI dialog has its list populated, a new PlacesAroundAdapter built with main, a no-op callback and row_places_around must report zero items. The existing refine flow stays as the check that clicks still reach the right handler.